The Robolectric test harness that plays Android around the app is too thin for the flows we now need to test. A singleTask activity brought back by an intent gets the new intent but is never restarted or resumed. Every service start builds a fresh instance. Binding and unbinding are not modelled, and there is no way to send the user Home. Shared storage is not mounted, so free space shows as "Unknown" and storage choices come out disabled. Screenshots leave out open dialogs.

We want end-to-end tests that behave like a phone. One example: leave the app mid-download, see the service go foreground, then tap its notification to return.

Right now the runner drains `getNextStartedService` and, for each intent, builds a brand-new service and calls `startCommand(0, 1)`. Nothing models binding, so an activity that binds in onStart and unbinds in onStop never reaches the service. The download test therefore has to drive a `ServiceController` by hand instead of going through MainActivity. In `startActivity`, a live singleTask activity is moved to the end of the list and handed `newIntent`, and then the method returns. It is never brought back to resumed, and the previous top activity is never paused or stopped. Finished activities and `finishAll` always call `pause().stop().destroy()`, whatever state the activity is in.

For services, I want one instance per class, created on first use and kept in a map. Starts should call `onStartCommand` with an increasing start id. Binds need to be recovered from what the shadow application records. As far as I can tell, Robolectric puts a bindService intent into the started-service queue right after it adds the connection. So if I compare `getBoundServiceConnections` against the connections I already know, the new connections pair with the last intents in the queue, and everything before them is a real start. The pairing rests on that ordering, which is why I'll write it down in a comment.

A connection that has disappeared counts as an unbind. When the last connection for an intent goes, the service gets `onUnbind`, and I store its answer, keyed by `Intent.FilterComparison`. The first bind of a key calls `onBind`, registers the binder with the shadow so later binds receive it, and posts `onServiceConnected` to the main looper. A later bind calls `onRebind` only if `onUnbind` returned true; otherwise it does nothing extra. On Android an unbind does not disconnect, so I'll turn off `setUnbindServiceCallsOnServiceDisconnected` in the constructor. This service handling runs at the top of each request loop. It also runs after the pause for a permission dialog and before the answer arrives, probably so that a bind or unbind done in onPause is played in the right order.

For activities, I'll pause the current top before handling the intent, but only if it is resumed. A returning singleTask activity is moved to the front, gets `newIntent`, is restarted if it was stopped, and is then resumed. The previous top is stopped unless it is the activity that came back. The helpers for pause and stop check the actual state: `isResumed`, and the `mStopped` field read through `ReflectionHelpers`, because I can't see a public getter for it. That way an activity that is already stopped, such as one left after a Home, can still be destroyed cleanly. `home()` simply stops the top activity.

The constructor also mounts shared storage under a temp "storage" folder and points both the external storage directory and the public directories at it. With that, free space and the directory chooser behave as they would on a device. For the screenshot, I'll draw each dialog that is still showing, centred over the decor view, so captures match what the user sees.

Tests should pin down the following. In the download test, going Home mid-download stops the activity, which unbinds, and notification 1 then reads "Downloading: 1". After completion, sending the notification's contentIntent brings the same MainActivity back, resumed and on top, on section 4, with foreground ended. For intents to a running singleTask activity, the activity ends up resumed and on top. The storage radio is enabled, and free space is greater than 0. The download test should call `finishAll` at the end, because app visibility is process-wide and later tests depend on it being gone.